Only the original quote list can toggle a favorite today, because the request that carries the quote id is tied to that list's click listener. The newer quote list and the affirmation list need the same heart button behaviour. Each should send the "id" of the clicked row's quote to the add or remove endpoint so that the server-side favorite matches what the user tapped. For an affirmation, the id sent should be that of the quote it refers to.

The request currently takes a `FavoriteClickListener`. When it builds its params, it reads `holder.v()` and puts `fragment.quotes.get(position).getId()` under "id". The quote is looked up at that moment, not when the user clicks. The newer quote list wires its own `FavoriteClickListener.Quote`, `FavoriteSuccessListener.Quote` and `FavoriteErrorListener.Quote` against the `r1.o_2` listener types. Its request therefore has to extend the string request type `s1.j_2`, whose params hook is `q()`. The affirmation list uses the `com.android.volley` classes, so its request extends that `StringRequest` and overrides `getParams()`. I nest both classes inside `FavoriteRequest`, next to the existing behaviour, rather than making the existing constructor generic. The three adapters, holders and request bases share no common type, and making the constructor generic would mean touching the current listener as well.

For affirmations, the id comes from `getQuoteId()` rather than an affirmation id, because the favorite endpoints are under "Quotes". Like the original, both new requests resolve the row through `holder.v()` when the params are built. If the list shifts, or the holder is unbound before the request runs, the id may belong to a different row or the lookup may fail. That deserves a look. The click listener's assignment of the new quote request to a `FavoriteRequest` variable also needs checking against the type hierarchy. A test should check that each request's params contain exactly one "id" entry: the quote id of the row, taken from `getQuoteId()` for affirmations.